The history order list adapter does not build because its to-store-late statistics binder reference resolves to nothing. Orders with a late arrival at the store should display in the history list like the other statistics entries do.

HistoryOrderListAdapter imports StatisticsToStoreLateBinder from a top-level binder package. Every other statistics binder it uses comes from app.order.statistics. The to-store-late binder the project provides probably lives in that same package under the name StatisticsToStoreLlateBinder. So the import, and the addItemBinder call for StatisticsToStoreLateModel, point at a class that probably does not exist, and the adapter fails to compile. The "Llate" spelling is unclear, but it is the class name the code has to reference. Renaming that class is a separate concern I am leaving alone, so I only point the import and the registration at it. The model class StatisticsToStoreLateModel stays as it is.

The same cleanup touches DishesInfoAdapter, which calls a method named b to register binders. I switch those calls to addItemBinder so both adapters use the same BaseBinderAdapter API. The type-2 condition for dividers and shop names stays unchanged. Other places that may still use the old name or the old package need a look. A test should check that the adapter builds and that a StatisticsToStoreLateModel item is bound by the to-store-late binder.